The view setup hook that every fragment overrides, and that presenters call through the view, is named `initViews`. Many implementations do more than wire up views, such as setting click listeners or reading arguments and configuration. Rename it across the codebase so the name reflects that broader role.

Fragments extending BaseFragment override `initViews`. In TransactionsFragment, `onViewCreated` calls it before `hideProgress`. Presenters such as ChildCardSecondPasswordPresenter call it through the view interface in `refreshView`. The bodies vary a lot. Some set layout managers and look up views through `rootView` or `binding`. Some only attach click listeners. CardDetailFragment3 reads its arguments. CardPanFragment reads configuration through DaoRegistry. Many are empty. So "initViews" undersells what the hook does, and I'm renaming it to `init`, which is the hook name users of the base class must now override. Renaming the abstract method is simpler than adding a second hook and keeping the old one as a deprecated alias, which would leave two entry points.

Every override and every call site has to move together, or compilation fails on the `@Override` annotations. That includes the base class or view interface that declares it, the presenters that call it, and this fragment's own call in `onViewCreated`. The comment there still says "initViews" and should probably be updated too. Behaviour must not change: call order, the binding and rootView preconditions, and the progress handling all stay as they are. There is no new logic to test. A full build, plus a quick check that each screen still initialises, is enough.